The line-feed collector mixes up the two library feeds. The series branch reads the cached movie text and the movie branch reads the cached series text, so each branch decodes the wrong data and probably emits empty or wrong lists. Each branch should read and decode its own feed.

Right now the `0` branch asks the `CacheHolder` for `parser.moviesFlow()` but decodes each line with `decodeSeries`. The `else` branch does the reverse: it reads `seriesFlow()` and then calls `decodeMovie`. The cache keys are swapped relative to the decoders. Since lines the parser rejects are dropped, the likely result is that each branch quietly emits an empty list, or mis-parsed items when a line happens to decode, rather than failing. I will pair the series key with the series decoder and the movie key with the movie decoder. I will route all four calls through `LibraryRepository` with the parser passed in, so key lookup and decoding go through the same entry point. That entry point probably still needs a look to confirm it maps each call to the matching parser behaviour.

The documented edge cases should stay as they are. A missing cached value becomes empty text, which splits into a single empty line. Rejected lines are skipped, so an empty list is allowed. A test should check three things. Branch `0` emits `Series` built from the series cache entry. The other branch emits `Movie` objects from the movies entry. A missing entry gives an empty list in both branches.